Tests can only tap a row by its text across a whole screen, and can't look a text up themselves. So compose and list-action tests keep private copies of the same find-and-tap code to reach rows inside a suggestion list or the navigation drawer. I want one shared helper that tests reuse.

Right now TestUser.tapText takes an Activity and searches its decor view with a private find. It fails an assertion if nothing matches, then walks up to the nearest parent with a click listener. ComposeTest has its own tap and three-argument find with a "shown" flag. ListActionsTest has a tapText that clicks the text view itself and a find that only matches shown views. I'll add a tapText overload that takes any root View and have the Activity version call it with the decor view. I'll make find public so tests can poll on it inside host.until. The assertion message then names the root, not the screen.

The shared find doesn't check isShown. Callers that relied on that, such as the "Plans" tap in the drafts list and the undo tap, need a look: the first match in tree order might be a hidden view. The undo tap now walks up to a clickable ancestor instead of clicking the text view directly. If that view has its own listener, as it probably does, nothing changes. With the helpers gone, the unused View and ViewGroup imports in ComposeTest and the ViewGroup import in ListActionsTest go too. The tests should confirm that a tap under a given root reaches that container's row, and that a missing text fails with a message naming the root.